On the Huawei maps screen, when a user searches for a place while their current location is also known, the camera ends up on the current location instead of the searched place. The searched place should take priority, because it is what the user just asked to see.

Right now the LaunchedEffect in BaseHuaweiMapsScreen, keyed on locationState.value.splLocation and model.latLngState.value, runs two independent checks. If splLocation is set, it moves the camera there. Then, if latLngState is set, it moves the camera again to the current location. When both are present, the second move always wins, and the existing comment even says so. That is backwards for a user who has just searched for somewhere.

The smallest fix is to make the current-location move an else branch of the searched-place check. The searched place then wins whenever it exists, and the current location is only used as a fallback. I'll also rewrite the comment to describe the new priority. Reordering the two blocks would give the same result, but it would still issue a pointless camera move first. The else keeps it to a single move.

One consequence to watch: while splLocation stays non-null, later location updates will no longer recenter the camera. That is probably acceptable, but it depends on whether splLocation gets cleared somewhere else, which I still need to check.

A test should set both values and assert that the camera ends at the searched coordinates. It should also set only latLngState and assert that the camera follows it.